The native ad wrapper for the Google ad SDK is hard to read because its constructors take parameters called str, str2, str3 and f2, and locals have names like nativeAdView2 and layoutParams2. The worst case is the constructor that takes two URIs and hands them to the base class in the opposite order. Nothing says which one is the icon and which is the image, so the next person to touch it could easily swap them. Please give these parameters and locals meaningful names. Nothing about how ads load or display should change.

The wrapper has two constructors. One takes three strings and a Float and passes them straight to UnifiedNativeAd, with kind set to 1. The other takes the Google NativeAd plus two strings. It passes headline, body and call to action, then the second string, then the first. The star rating goes last, as null when it is null or exactly 0.0. Here kind is 0 and nativeAd is kept. The existing comment already says the image URI goes to super before the icon URI, but it has to refer to them as str2 and str. That is exactly the kind of thing a reader gets wrong.

The cause is naming, not logic. The call site in NativeAdLoadListener passes the icon URI first and the first image's URI second. So the first string is the icon and the second is the image. I'll name them iconUri and imageUri and keep the super call's argument order as it is: imageUri, then iconUri. With real names, the swap reads as deliberate instead of looking like a typo. I could reorder the constructor's parameters so they match super, but that would mean changing the caller's argument order too, and it risks an actual swap. Pure renaming is the safer choice. The three-string constructor gets title, description, callToAction and rating, which follows the order super already uses.

The rest are locals. In onConfigure and onRegisterForInteraction, the Google view cast from container is called nativeAdView2, which sits right next to the parameter nativeAdView of the SDK's own type. Calling it googleAdView separates the two types at a glance. In the media setup, layoutParams2 becomes mediaParams. None of this changes behavior. The null check on the container before setNativeAd stays, and so do the rule 13 on the layout params and the removeAllViews before addView.

The neighbouring files have the same problem, so I'll fix them together. The load listener's completeness flag z4 becomes complete. Its comment describing the constructor order as (str, str2) has to become (iconUri, imageUri), or it will point at names that no longer exist. While there, the cast of getImages().get(0) to NativeAd.Image is probably redundant, if the list is typed. I'll confirm that it compiles without it. NativeAdListener's constructor parameters become target and kind, matching the fields. In BaseAdMobNative, the options builder and the consent Boolean get plain names. The muted rule stays the same: muted only when consent is non-null and true.

The edge cases to keep intact are in the rating expression, and I'm leaving it untouched. Null gives null and 0.0 gives null. Anything else goes through floatValue. Kind stays 0 for the Google path and 1 for the field-based path. The renames are all local or parameter names, so no signature changes for callers. Parameter names aren't part of Java's call compatibility.

A test should pin down the URI order. Build a wrapper from a mocked NativeAd with distinct icon and image URIs, then assert that the base class exposes the image URI as the main image and the icon URI as the icon. It should also check that a star rating of 0.0 and of null both produce a null rating, that 4.5 produces 4.5f, and that kind is 0 for this constructor and 1 for the other.